The request and response classes annotate their fields with `@sdj(d = ...)` and their classes with `@sdo(a = ...)`. Those single-letter argument names say nothing about what they control. Readers can't tell, without looking elsewhere, which argument is the JSON key and which switches adapter generation. The arguments should use descriptive names.

Today `CasaAccountSmsNotifRequest` is marked `@sdo(a = false)`, and each private constructor property carries `@sdj(d = "...")` with its JSON key. The sibling request and response classes follow the same pattern. Going by the new names, `a` is probably the flag that decides whether an adapter is generated, and `d` is the serialized field name. I'm renaming the annotation parameters to `generateAdapter` and `name` and updating every use site. The alternative is leaving the letters and adding comments, but that repeats the explanation on every class, and the code still wouldn't say it. The annotation declarations themselves still need a look, to confirm the parameter renames there.

Every call site has to switch at once, including the files I'm not touching by hand. Any leftover `a =` or `d =` stops compiling once the parameters are renamed, so the compiler finds the stragglers. Values stay exactly as they are: `false` stays `false`, `true` stays `true`, and each key string keeps its spelling. The defaults in this class are also unchanged: zero minimum, notification off, type "edit". A test should serialize this request and one adapter-generating class such as `CasaAccountBalance`, and check that the JSON keys match the old output.